Two unit-server configuration cases misbehave and have no tests. When the main path in brirotecConfig.xml is relative, such as ".", partition directories are apparently looked up in the wrong place, so listing a partition's files does not find what sits under the unit's home. When the configuration dialog saves the logger properties as "/log.properties" in unit.xml, the server takes that leading slash as an absolute path instead of using the file in the config directory. Both cases need to work and be pinned down by regression tests.

In PartitionUtil.file the partition directory is built by joining Env.getMainPath() with the partition's subpath. If the result is not absolute, it goes through UnitServer.getAbsolutePath. With a relative main path such as ".", that join-then-resolve step probably lands somewhere other than the unit's home, and it does nothing sensible when no main path is set. I want to use the main path directly when it is a valid string and fall back to UnitServer.getAbsolutePath("") only when it is empty. In UnitServer, the logger-properties value is tested with IOUtils.isAbsolutePath. "/log.properties" passes that test, so the server tries to open a file at the filesystem root. Asking whether the value exists as a file is a better check than asking whether it looks absolute. If it is not a file, the value goes under "config/".

The tests belong in UnitServerTest. The first one moves the generated home under target and writes a BrirotecConfig with mainPath ".". It creates p1/f.txt there, points start.home at the new home, starts the server and asks PartitionUtil.listFiles for partition 1 over 127.0.0.1. It expects f.txt. It also prints the main path and the listing to stderr, which helps diagnose where the lookup went. Afterwards it resets Env.setMainPath(null) so later tests start clean.

The second test writes an empty config/log.properties and patches unit.xml to carry loggerProperties="/log.properties", the form the dialog saves. It checks that the server runs and that UnitContext.loggerProperties equals the absolute path of that file, which fixes the exact resolved path. It then clears the static field.

Alongside these, NodeTree's paste-overwrite check compares bare file names, and the date tables switch to a 24-hour format. DialogStoreTest gets a separate case for the paste prompt.